The SKU image observer for the home appliances screen uses unclear Glide option names and component members that do not match the component it works with. The code should build and show each new SKU image in the device logo view, falling back to the default device icon when the load fails.

Today the observer logs each SKU URL and returns early on a null or empty one, so the current image stays. Otherwise it builds RequestOptions with `z(...)` and `DiskCacheStrategy.a` and loads into `component.binding.ivSku` through `component.activity2`. `z` and `a` are unclear names, and I do not expect them to resolve against the Glide API the project uses. I also need to check that `activity2` and `binding.ivSku` really exist on `HomeAppliancesComponent`. I will use `error(R.mipmap.device_icon_default)` and `DiskCacheStrategy.ALL`, keep `timeout(2000)`, and load through `component.activity` into `component.mBinding.ivDeviceLogo`.

The same Glide renames probably also apply in the data, mode, scenes and DIY adapters and need the same fix. I use `error` rather than a placeholder so a failed load shows the default icon. A test should check three things: a URL loads into `ivDeviceLogo`, a null or empty value leaves the image alone, and a failed load shows `device_icon_default`.